In the method that converts one entered quantity into every length unit and refreshes all the fields, the local variable names do not match what they hold. The inch result is called a centimetre variable, the foot result a millimetre one, and others carry leftover names such as "num", "jin" and "gongjin". Each field already gets the right value, but the names make it easy to wire a field to the wrong unit during later edits. Each variable should be named after the unit it holds, with no change in behaviour.

In updateAll, each converted result is stored under a name that belongs to some other unit. toCmUnit is an InchUnit and feeds inchEditText. toMmUnit is a FootUnit and feeds footEditText. toNumUnit is a CmUnit going to cmEditText, toJinUnit is an MmUnit going to mmEditText, and toGongjinUnit is a ChiUnit going to chiEditText. Only toMeterUnit and toYardUnit are named correctly. Going by the declared types, every edit text is already paired with the matching unit, so the fault is readability, not output. Anyone reading updateField(inchEditText, toCmUnit.getValue(), ...) would reasonably think it is a bug, or "fix" it into one.

The fix is to name each variable after its declared type: toInchUnit, toFootUnit, toCmUnit, toMmUnit and toChiUnit. The edit-text fields already match the units, so renaming them would be the wrong direction. One trap is that toCmUnit and toMmUnit stay in use but now refer to different objects, the CmUnit and the MmUnit. I rename all declarations and uses in the method together and then check each updateField call pairs a field with its like-named variable. The UnitIds arguments (mass, angle, temperature, amount, scalar, current, time) also have unclear names for length units. Changing them would touch how UnitConverter resolves ids, which is beyond a local rename, so I leave them as they are and note they still need a look. The trailing comment about keeping the ignore step after every updateField call stays accurate.

Nothing else in this method needs to change, since behaviour is the same. A useful test types a known value into one field and asserts that the inch, foot, yard, chi, meter, cm and mm fields each show that unit's conversion. That guards the field-to-unit pairing this rename is meant to make obvious.